Every transport class has to repeat the same boilerplate: it overrides each `open` overload it doesn't support just to return false, stubs out `receive` and `setBufferSize`, writes its own receive thread, and repeats the same ring-buffer teardown in `close()`. The serial and TCP copies have already drifted apart in how they detect a lost connection. I'd like a transport to implement only what it actually supports. Disconnect reporting and shutdown should then behave the same way across transports, and adding a new transport should be cheap.

Right now `CommunicationInterface` declares every `open` overload, plus `receive`, `setBufferSize` and `dispose`, as abstract. So `JSerialClient` and `TcpClient` each carry stubs that return false or 0. Each also has a private `startReceive` that runs a pool thread, reads into a 4096-byte array and feeds `writeRingBuffer`. If the loop ends while `keepReceived` is still true, it calls `listener.disconnected()`. Each `close()` then nulls `ringBuffer` under `lockRingBuffer` and calls `notifyAll`. The two loops already differ. Serial continues while `readBytes` returns `>= 0`, because 0 can be a normal empty read and -1 means the port is gone. TCP instead continues only while `read` returns `> 0`.

I plan to give the unsupported methods default bodies in the base class and move the thread into a protected `startReceive` there. It will take a tiny read-source interface, so each transport passes only its read call (a lambda over `readBytes` for serial, `in::read` for TCP). The teardown becomes a shared helper that also clears `keepReceived`. I'm choosing this over a shared `InputStream` wrapper because jSerialComm's `readBytes` doesn't fit that shape cleanly. The base loop uses `>= 0`, which keeps serial's behaviour. For TCP it's equivalent, because `InputStream.read` on a non-empty buffer never returns 0. I'll note that assumption next to the call.

Both subclasses currently implement `dispose()` by calling `close()`. I still need to check what callers rely on before I drop those overrides against a base default. HID or other transports probably have the same stubs and want the same cleanup; that also needs a look.

Tests should cover three cases. A serial read returning 0 must not report a disconnect. End of stream or -1 must trigger `disconnected()` exactly once. Calling `close()` must release the processing thread without notifying the listener.